When the night-mode preference is "night", every click handled by ClickDispatchListener that reaches this navigation path recreates the activity, even if night mode is already applied. This causes needless flicker and lost transient state. Recreation should happen only when night mode actually needs to change.

Right now, after navigation is requested, ClickDispatchListener checks whether fragment.preferenceUtils.nightMode equals "night". If it does, it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and then fragment.activity?.recreate(). Nothing checks whether MODE_NIGHT_YES is already the default. So once the user has night mode on, every pass through this branch recreates the activity anyway. That is wasted work, and it probably disturbs the navigation that was just requested.

The fix is to also require that AppCompatDelegate.getDefaultNightMode() is not MODE_NIGHT_YES. I'd rather compare against the delegate's current default than keep my own flag, because the delegate is the source of truth and the setter also writes to it. The first switch still recreates the activity, and later clicks skip it. Other preference values are not handled here and stay that way.

A test should pin down three things:
- With the preference set to "night" and the default not yet MODE_NIGHT_YES, the default changes and recreate is called once.
- With MODE_NIGHT_YES already the default, recreate is not called.
- With any other preference value, nothing happens.